MediaControlTest currently carries a long end-to-end scenario for renderer playback. It covers discovering a TV renderer, playing a NAS item to it, driving pause, seek, resume, volume and mute through a RendererContext, and sending an item to the phone's own renderer so that the music player opens. That renderer side is being rolled back together with related changes elsewhere. The scenario and its helper should be dropped. The test class should keep only the server-browsing coverage and still compile cleanly, with no leftover imports for the renderer and playback types.

Right now the test class has a browsing test that ends by checking picture resolution, going to the parent folder and finding the "Holiday" title. After it comes rendererContextFindsARendererPlaysAnItemAndReportsItsStateChanges. That test starts the NAS and registers a fake renderer through Nmc.addRenderer, which returns a pvnative.Renderer. It runs a RendererSelector against a Screen and expects the phone's own renderer to be filtered out. It then uses a private playTo helper built on PlayToTask and PlayToListener to play an item. It drives asynchronous pause, seek and resume on a RendererContext, checks volume and mute, and waits for the RendererStatusAdapter callbacks in a fixed order. Last, it plays to RendererManager.getUdn() and expects a started MusicPlayActivity with a one-element "media_play_list" extra.

The renderer-playback behaviour this exercises is being pulled back in this round, alongside other reversions such as dropping UdpSender.connect and changes to the login and sync-folder screens. Once the renderer support stops being part of what this project promises, the scenario either fails or pins down behaviour nobody maintains. Its assertions are tied to the exact state strings, the position format "0:01:05.000" and the exact listener event sequence.

I'm deleting the test and its playTo helper outright rather than marking it @Ignore. An ignored test still has to compile, so it would keep referencing pvnative.Renderer, PlayToTask, RendererStatusAdapter and MusicPlayActivity. If any of those go away or change shape, the whole test class breaks over code that never runs. Rewriting it against a smaller surface isn't the point either, because the goal is to stop covering this path for now.

The part that needs care is the imports. I'll remove only the ones that nothing else uses once the test is gone: assertNotNull, Intent, MusicPlayActivity, AsyncListener, MediaControlResult, RendererStatus, RendererStatusAdapter, CopyOnWriteArrayList and pvnative.Renderer. Several renderer-flavoured imports remain: Bookmark, MediaControl, RendererContext, WellKnownBookmark, shadowOf, RuntimeEnvironment, List, Map and Nmc. Their staying means other tests in the class probably still use them, but I should confirm each one is still referenced so I don't leave warnings behind. The await helper and BooleanSupplier also stay, since the browsing tests likely rely on them.

Beyond this file, I need to check the test-only support classes, Screen in particular. If nothing else uses it after this, it could go too, but that's a separate decision. I also need to check whether the fake-renderer hook in the pvnative test double still has any callers. I won't touch production classes such as PlayToTask or RendererSelector from here; whether they stay is decided by the rest of the rollback.

For verification, the remaining browsing tests should compile and pass unchanged. That includes the resolution "4x3" check and the return to the "Holiday" folder through goParent. The class should build with no unused-import warnings. No test should be left that depends on MusicPlayActivity being launched or on a fake renderer being registered.